Looking up a field by its type in a message sometimes returns the wrong value. It happens when the type identifier also appears inside another field's name or value. A lookup should only match a type at the start of the message or at the beginning of a field, so callers get the field they asked for.

The current lookup finds the field type with a plain indexOf of strFieldType anywhere in strMsgData. It then jumps to the next FIELD_TYPE_DATA_SEPARATOR and reads up to the end of the field. If the type string occurs earlier as a substring, the first hit wins. That can be the tail of a longer type name or text inside some other field's data, and the method returns data from the wrong field. I want matches only at a field boundary: either the message starts with the type, or the type follows a FIELD_SEPARATOR.

When the separator is matched, nPosStart points at the separator rather than at the type. That is harmless, because the next step searches forward from there for FIELD_TYPE_DATA_SEPARATOR. A remaining gap is that a type which is a prefix of a longer type at a boundary would still match. Anchoring the end too, against FIELD_TYPE_DATA_SEPARATOR, is probably worth a look.

Tests should cover these cases:
- the field first in the message
- the field in the middle
- the type string appearing earlier inside another field's value, which must not be returned
- a missing type, which still takes the not-found path